On the coupon description screen, the three expandable description tabs interfere with each other. If you expand one tab and then tap a different one, the second tab collapses from long to short instead of expanding. Its height animation also seems to write into another view's layout params. Each tab should expand when tapped unless it is the one currently expanded, in which case it should collapse. Today the screen looks broken whenever users switch between tabs.

Right now a single `isExpand` boolean is shared by all three tabs, and it is flipped every time an animation starts, no matter which `tvDes` started it. So after tab A expands, a tap on tab B sees `isExpand` true and animates B from `longHeight` down to `shortHeight`. The update listener also writes into `layoutParams1` and pushes that onto `tvDes`. That field looks shared rather than belonging to the tapped view, so one tab's params can end up on another. I could give each tab its own boolean or its own params field. A cheaper fix that keeps the single-flag design is to remember which view was last expanded in an `expandedView` field. The tab should collapse only when `isExpand` is true and `expandedView == tvDes`. Otherwise it expands.

After choosing the direction, I set `isExpand` to the negation of that same condition and record `tvDes` as `expandedView`. For the height, I take `tvDes.getLayoutParams()` into a final local before the animation and write each frame into that. One edge case stays open: when B expands, A stays visually expanded even though the state now follows only B. Tapping A afterwards will animate it short-to-long again. Whether A should collapse automatically needs a separate decision. A test should check three things: expanding A then tapping B expands B, tapping A twice expands then collapses it, and each animation changes only the tapped view's height.